A contract group with id 63 can be created, but afterwards listing groups with unused slots filled in fails with an ArrayIndexOutOfBoundsException, because that list only has room for ids 0 to 62. New groups should only be storable with ids the group list can hold, so the listing keeps working.

Right now updateImpl first tries an UPDATE. If no row changes, it INSERTs with the given id as long as the id is at least 0 and below 64. The comment ties that 64 to the bit positions of the contract.gr mask. But getGroupList allocates only 63 slots in tmp. Its own comment warns that a stored id outside 0 to 62 throws when fillUnused is true. So id 63 gets through the insert check and then breaks the listing. I could grow the array to 64 instead. But bit 63 is the sign bit of the contract.gr long mask. I believe getStatMap skips it, though I still need to check that and delete. So 63 is not a usable group slot, and tightening the insert bound to below 63 is the right move. I will also rewrite both comments so each range points at the other.

Edge cases: this only stops new inserts. A row with id 63 that already exists still updates through the UPDATE branch, and it would still break getGroupList(true). Those rows probably need a cleanup. A test should insert id 62 and see it stored, try id 63 and see no row created, then call getGroupList(true) and expect no exception.